The UDP socket pool misbehaves when it runs out of ports or cannot bind. The port counter only wraps at the maximum int value, so it hands out numbers that are not valid ports. A failed bind is logged and swallowed, yet the socket still gets registered. Ports should stay within the valid range, and a failed socket creation should surface as an RPC error.

Today nextPort increments portCode under a class lock and resets it to portDef only once it reaches Integer.MAX_VALUE. Valid UDP ports stop at 65535, so after enough allocations every number it hands out is out of range. When the port is already taken, creating the DatagramSocket throws a SocketException. The catch block prints the error and logs it, then carries on and puts obj into mapSocket as busy. That most likely registers a null or unusable entry, and the caller never learns that anything failed.

I am making the wrap fire as soon as portCode goes above 65535. It resets to portDef + 1, because the method hands out the incremented value and that is the first port after the default. In the catch block I rethrow the failure as RpcException with RpcMsg.RPC_SOCKET_IO_ERR, so nothing is added to mapSocket. Callers that expect a socket from the pool still need a look, to check they handle this exception. A test should check that nextPort never goes past 65535 and that after the wrap it returns portDef + 1. A second test should check that a bind failure throws and leaves mapSocket unchanged.